When a fragment built on the app's base fragment has its view destroyed and then recreated, its one-time lazy loading is not run again for the new view. The recreated screen can then stay empty or stale. Each new view should get its lazy load the first time it is shown.

The base fragment keeps a `loaded` flag so that `lazyLoad` fires only once, the first time the fragment is shown. That flag lives on the fragment instance, which outlives its view. When the view is torn down, which probably happens in a pager or on the back stack, `onDestroyView` only detaches `mContentView` from its old parent. `loaded` stays true, so the next `onCreateView` produces a view that never gets loaded. The fix is to clear `loaded` in `onDestroyView`. That ties the flag to the view's lifecycle instead of the instance's. Resetting it in `onCreateView` would also work, but `onDestroyView` is the natural pairing and already holds the view cleanup.

One edge case is the kept `mContentView`. Because it is reused, `lazyLoad` will run again on a view that may already hold data. Subclasses that do work in `lazyLoad` probably need a look to confirm they tolerate repeat calls. I will update the class comment to match. A test should destroy and recreate the view, show the fragment again, and check that `lazyLoad` runs once per view, not again on a second show of the same view.